Announcement audio in the student-facing audio list downloads from a media host written directly into the adapter. The admin announcement screen builds the same kind of path. Both should take the media base address from the app's shared configuration, so a host change happens in one place and the screens cannot drift apart.

Right now `AudioItemAdapter` builds the download URL from a hard-coded base string. It adds the first part of the subdomain from `CommonSubdomain.getOnlyFirstNameOfSubdomain(context)`, then a slash and the stored `span` value. The result is passed to `downloadAnnAudio` along with the `filename` made from `strName` and `strExt`. `AdminannouncementAdapter` carries its own copy of that base string. Any environment or test server that serves media from somewhere else would miss one of them. I'll point both at `AppConfig.cloudfront_base_url` in the volleyconfig package and import it here.

The URL is built by plain concatenation, so the configured value has to end in a slash just as the literal did. That needs checking in `AppConfig`. The unused `baseUrl` local stays as it is. Other adapters or screens probably repeat the same literal and still need a search. A test should answer the expected org-prefixed path on the test server and assert that the audio request reaches it.